Several Compose lambda holders, among them FormFieldContent, type their callbacks with the project's own `functions.ActionCallback` and `functions.ValueCallback`. They should use Kotlin's standard function interfaces instead. That way they line up with the Kotlin-compiled composables and runtime they are passed to and called from. The mismatch risks type and linkage errors wherever these classes meet Kotlin code.

Today FormFieldContent implements `functions.Function2` and keeps `onCodeChange` as a `ValueCallback` and `onSubmit`, `onResend` and `onBack` as `ActionCallback`. Its constructor takes three action callbacks, then one value callback. Those private aliases are the likely problem: what the Kotlin side passes and expects are `kotlin.jvm.functions.Function0`/`Function1`/`Function2`. So I'll switch the imports to those and retype the fields and constructor parameters. A no-argument action becomes Function0, and a single-value callback becomes Function1. I'm keeping the parameter names and the odd constructor order as they are, so call sites that build the object with positional arguments don't shift meaning.

The same swap is needed across the other lambda holders: ActionDispatcher, StorageContentLambda, CallScreenContent and TtsProgressListener. That includes the casts inside their invoke switches. Some of those files also still import `runtime.UnitValue` and need `core.UnitValue`, which this file already uses. I should still search for any leftover `functions.*` references before removing those types. A test should build FormFieldContent with Function0/Function1 lambdas, invoke it, and check that p_2.c gets the same callbacks and strings it was given.